The `startActivityCopy` test for the splash screen is unreliable. It grabs only one started activity intent and then asserts that it targets `MainActivity1`. If the activity starts anything else first, the test fails even though navigation works. It should pass whenever the splash screen eventually opens `MainActivity1` and finishes.

Right now the test opens `StartActivity` through the base class's `open` helper. It idles the main looper for 1600 ms, and then `waitFor` polls `getNextStartedActivity` until any intent appears. That intent goes into a one-element array, and its component class is then compared with `MainActivity1`. The polling stops at the first non-null intent, so an unrelated intent can come first, perhaps one fired by the `open` helper's setup. When that happens, the assertion fails, even though the real navigation happens one entry later in the started-activity queue.

I want the polling condition itself to require the `MainActivity1` component. Each call drains one intent, so unrelated intents are skipped until the right one shows up. That also lets me drop the array holder and the separate assertEquals. I'll also build the activity directly with `Robolectric.buildActivity(...).setup()`. That keeps its lifecycle plain and makes sure nothing extra from `open` gets queued. The test still checks that the splash `ImageView` has a drawable and that the activity `isFinishing`.